The payment repositories import PaymentsApi from packages that disagree with each other (paymentapi vs payments), and some API interfaces are missing, so the core module does not resolve cleanly. The payment and related API interfaces need one consistent home so the repositories compile and can be wired through DI.

PaymentCreditCardsRepository currently imports PaymentsApi from paymentapi, as does the paging data source, while the other sibling repositories use payments. I am placing the interface, together with the other API interfaces the repositories need, in a single package, app.api, and pointing every import there. The interface declares cardCheckOutConfirm as returning Response<ResponseBaseModel<Any>>. The method's comment says it should emit the whole body rather than only its data, and it wraps the call in handleRaw. I am switching that to handleX, the same helper SignUpRepository's signUp and LiveStreamRepository's buyLiveStream are moving to or already use for whole-body Any responses. This keeps one idiom for these calls. I still need to confirm that handleX exists on BaseRepo with the matching signature and that handleRaw has no other callers before I drop it.

Other pieces have to move in step. The Koin factory for PaymentHistoryDataSource imports ParametersHolder from the wrong package and passes paymentsApi as a named argument, which I am making positional. There also needs to be a definition that provides PaymentsApi from Retrofit. A test should confirm that cardCheckOutConfirm still emits the full ResponseBaseModel, with the untyped data field left for the caller to cast, on both success and error.